The push-news fragment still calls the data bridge and work activity under old method names. Everywhere else, push handling and dialog closing have moved to a single new vocabulary. Bring this fragment into line so that it compiles against the current APIs and behaves like its siblings.

In FModelObjPushNews, a matching articleId makes the fragment drop the old message through removeMessage(model.timeMillis) before reassigning model. The close handler calls markAsRead and then closeCurrentFragment. The data bridge now names these operations deletePush and markPushNotNow. The other push views, PushViewHolder and SwipeViewHolder, already switch to markPushNotNow. The popup fragments (FPopupHive, FCallClient) close through clearDialogFragment, so I am moving this fragment onto the same names.

The ordering comment still applies. Deletion has to use the old timeMillis key before model is replaced, and I keep that order. Closing goes through clearDialogFragment because this fragment is shown like the other dialogs. Whether that fully matches what closeCurrentFragment did still needs a look in the work activity. Renaming the methods back instead would fight the rest of the codebase. A test should check that closing marks the push not-now under its timeMillis and clears the dialog. It should also check that an update deletes the old key before reassigning.